The field names on AttachmentRuntime that ReusableChatContainer uses to remember the reusable native view, the source it was built for and the owning container (renderTarget, sourceUrl, sessionHandle) read unclearly. They are being renamed to say what they hold. ReusableChatContainer must follow the new names so it keeps building and keeps reusing or releasing views exactly as before.

Right now the constructor reads holder.renderTarget as the candidate view. It drops that candidate if it is null, closed, or if holder.sourceUrl differs from the requested sourceUrl. When no candidate survives, it releases the old view before a new one takes its place. It then writes the view, the source and itself back into renderTarget, sourceUrl and sessionHandle. AttachmentRuntime now names these fields nativeView, containerId and container, so every read and write here has to switch to those names. The holder's key is called containerId but still receives the sourceUrl argument, so I keep the comparison against sourceUrl.

This is a rename only. The reuse condition, the release of the previous view, and the Preconditions check on a closed view all stay the same. Other readers of the old field names probably need the same update and still need a look. A test should confirm two things: a second container for the same source reuses the open view, and a different source releases the old view.